When a spoken weather report ends, the app keeps the background tone (report.wav) going for two more seconds by putting to sleep whatever thread the synthesizer's completion callback runs on, which is probably the main thread, so the UI freezes. There is also a related problem. Starting a new report while the previous tone is still playing can switch the tone off instead of starting it, because the player toggles. The tone should still ring two seconds after the report with the UI responsive, and every new report should start with its tone.

Right now `speakText` calls `playRaw(R.raw.report, true)` directly, even though the comment says `playRaw` toggles. A tone left over from an earlier report therefore gets stopped rather than started. In `onCompleted`, the non-looping branch fires `onVoiceCompleted` and then calls `Thread.sleep(2000)` before `AudioPlayer.stop()`. That stalls the callback thread for two seconds. The looping branch restarts on every completion, including one that carries an error. So a synthesis failure in looping mode probably retries forever with no end.

I plan to post the stop on a main-looper `Handler` as a single reusable `Runnable`, delayed by 2000 ms. Spawning a thread that sleeps would be the other choice, but then a new report could not cancel it. With one `Runnable`, `speakText` can first call `removeCallbacks` on it and then explicitly `stop()` the player before `playRaw`. That way a pending stop from the last report cannot cut off the new tone, and the toggle always lands on "start". I will also make looping require `error == null`, so that a failure falls through to the ending branch: the callback fires and the tone stops after the delay. The 500 ms head-start sleep before speaking stays as it is. That is a separate matter, and I am not touching it here.

In the test, Robolectric's `MediaPlayer` needs a media-info provider, or the player cannot prepare report.wav. After the report text is asserted and the spinner is gone, the test should show that the tone is still playing. It should then idle the main looper 2000 ms and show that the tone has stopped. This proves the main thread kept running while the tone finished on schedule.